The update check in settings and on the About screen always reports "当前已是最新版本" without asking the server, so users never learn about a newer release. The feedback entry in settings also does nothing useful. We want the check to ask the server for the latest version and, when it is newer than the installed one, offer it with its name and release notes plus a button that opens the download. We also want a working feedback screen, reachable from settings and from About's "意见反馈" row. It should send a message, keep this device's thread, and show server replies.

Right now the settings "check versions" cell and the About screen's "检查更新" row both end with the same fixed "当前已是最新版本" text, and the existing test asserts it straight after the click. That means nothing asynchronous happens. The test also taps "my_setting_feedback_cell" and then goes on to tap the about cell on the same screen, which tells me the feedback cell does not take the user anywhere. Both features are stubs. Issue 22 asks for them to behave like a real client.

For updates, the app has to ask the backend for the latest release (version code, name, notes and download URL) and compare the code with its own installed versionCode. The comparison should be on the integer code, not the name string. If the server's code is not greater, the app keeps the "当前已是最新版本" wording in both places, so existing users see no change. If it is greater, the app shows an alert titled "发现新版本 " plus the name, with the notes as the message and a "立即更新" button that fires an ACTION_VIEW intent for the URL. Handing the URL to the system is simpler than downloading the APK inside the app, and it is easy to assert through the driver's captured outside intent. Because the check now goes over the network, the existing About test has to wait for the text with ChatJobsTest.until rather than assert it immediately.

The stub server's store needs fields for the latest version's code, name, notes and URL. A zero code should mean "nothing newer" so that the other tests are unaffected. The new test bumps the code to installed+1 and resets it to 0 in a finally block, because the store is probably shared across tests. The server also needs an endpoint that returns these values. I still need to check how the other server routes are wired.

For feedback, the entry opens a screen with a reply input ("umeng_fb_reply_content"), a send button ("umeng_fb_send") and a thread list ("umeng_fb_reply_list"). I am keeping those ids because they are the names the test looks up. Sending posts the text to the server, which keeps one thread per device in a map of threads. Each item is a pair of kind and text, and server replies are appended as "reply" entries. When the screen opens again, it fetches the thread and lists both the user's messages and the replies in order. The About screen's "意见反馈" row should open the same screen, so both entry points share one implementation.

Edge cases: tapping send with an empty box must not create an item. The test taps send before typing and then expects the thread to hold exactly one entry. The thread has to be keyed by device rather than session so it survives leaving and coming back. Reads and writes of the feedback map must synchronize on the store, as the test does when it injects a reply. Network work has to stay off the main thread, and the dialog and list must update on it afterwards.

The tests should pin down that, with a newer version on the server, the dialog title and message match and "立即更新" opens exactly the given URL. They should check that sending feedback shows it in the list and stores exactly one item. They should also check that a server reply shows up after the screen is reopened through About. Polling with until covers the asynchronous loads.